When a Sollaria ELD data record can't be parsed, for instance because the broadcast isn't the expected record type or building the vbus data fails, the exception escapes on the worker thread instead of being logged. We want such failures logged, and written to the debug file in debug mode, so one bad record doesn't crash the reader thread.

Today OnDataRecord wraps the call to workerHandler.post in a try/catch, but the cast of eldBroadcast to EldDataRecord and all the building work run later inside the posted block on the worker thread. The try only guards the act of posting. So a ClassCastException, or any exception from processVbusDataBuilder, propagates out of the Runnable on the handler's looper, unlogged by our handler and likely fatal to that thread or the app. The existing comment even says so. The fix is to move the try inside the posted lambda so the catch runs on the worker thread. It keeps the same Log.e with TAG and "failed to parse sollaria data" and the CrashUtils.logToDebugFile call when devicePreferences.isDebugMode is set. A failure inside post itself is unlikely, so I don't keep an outer try. One edge to note is that if the builder throws partway, vbusDataBuilder keeps its previous value, which seems acceptable.

A test should post a broadcast that isn't an EldDataRecord with type ELD_DATA_RECORD, drain the worker looper, and assert it doesn't throw and that later valid records are still processed.